The notifications screen should open a notification's deep link when it is tapped, log an analytics click event with the notification's type, and then close the list. Rows should show the title and body, and the time only when one exists. Today the list does not work this way.

Right now NotificationsFragment holds a nullable NotificationAdapter2 and builds it in its setup code with requireActivity() and the notifications list, which observeNotifications fills later. I mean to point the fragment at the new XellNotificationAdapter. It takes the same constructor arguments, an Activity context and the shared ArrayList, so both the field type and the construction change, and the existing notify calls probably keep working. I prefer this to reworking NotificationAdapter2 in place because something else may still depend on it. That needs a look before I decide whether to delete it.

There is one constraint. The new adapter casts its context to Activity so it can call onBackPressed after starting the intent. Passing requireActivity() meets that, so I must not switch to requireContext() or the application context. The list is shared by reference, so items added later still show up.

A test should check three things. A tap starts an ACTION_VIEW intent with the item's deep link and a sourceScreen extra of "notification". The hosting screen then goes back. A row with an empty display timestamp hides the time view, including when the holder is recycled.